The background card of the community topic radio item sometimes renders in the wrong color. When the topic's type is "2" it stops being white. Both radio and book topics should get the same white rounded background with the thin stroke.

Right now the fragment computes an integer `boolean` from `isRadio` (1 when `bean.type == "2"`, otherwise 0). It adds that integer to `R.color.color_ffffff` before passing the result as `colorRes` to `shapeStrokeBg`. Resource IDs are opaque integers, so adding 1 points at whatever resource happens to follow `color_ffffff` in the generated table. That gives the wrong color, or possibly a failure to resolve it, for radio topics. Book topics get the intended white only by luck of adding zero. The fix is to always pass `R.color.color_ffffff`, keeping the radius 8, stroke width 0.5F and `color_000000_5a` stroke unchanged, and to drop the `boolean` variable.

I keep `isRadio` because, per the comment, it still chooses the radio or book icon further down. If a distinct radio background were ever wanted, it should name its own color resource rather than do arithmetic on an ID. A check should confirm that type "2" and other types produce the same white background.